The spotlight selection handler is still written against the stock Kotlin function, Unit and Compose state types. The rest of the launcher's click handlers are moving to the project's own callback, state and unit types, and callers now pass state holders of those types. This handler needs to accept and return the same types as its neighbours so the spotlight carousel wiring lines up again. What it does on click must not change: stop the auto cycle, record the focused id and movie name, enable the takeover, set the carousel flag and mark the spotlight expanded.

Today SpotlightSelectionAction implements Function0 of Unit. It holds two androidx MutableState fields, expanded and carouselState, and returns Unit.INSTANCE from invoke. Both branches of the mode switch do the same steps in the same order. They stop the auto cycle on autoCycleJob and look up the focused id through TVFocusManager.Companion.getInstance().getCurrentFocusedId(). They write that id as the takeover message only when it is non-null, then overwrite the takeover name with the movie's name and enable the takeover. After that they set the carousel flag through SpotlightCarouselKt.setFlag and, if expanded is non-null, set it to TRUE.

The problem is type alignment, not behaviour. Sibling handlers such as TabSelectAction, RatingSubmitAction and ListSelectionLaunchAction are being moved to B9.a_2 as the no-argument callback type, e0.c0_2 as the state holder and n9.z_2.a as the unit value. The composables that build this action probably hand it e0.c0_2 holders and expect a B9.a_2 back, so the old signature would no longer fit. I will switch the interface to B9.a_2, the field and constructor parameter types to c0_2, and the local state variables as well. I will return z_2.a from both branches. The names are unclear, but they are what the surrounding code uses, so matching them is the point.

invoke's return type becomes Object rather than a concrete unit type. That matches how the sibling handlers declare it and probably how B9.a_2 declares its single method. Keeping a narrower covariant return would add nothing for callers that only see the interface. I considered collapsing the two identical switch branches into one, since the code itself says any non-zero mode mirrors mode 0. I am leaving the structure alone so this stays a pure type migration that is easy to review.

The focused-id lookup also moves. Instead of chaining getInstance() and getCurrentFocusedId() on the companion, I call the static helper n on com.google.android.gms.internal.mlkit_vision_face_bundled.w_2, passing TVFocusManager.Companion. Its name and package are unclear for a focus lookup. It probably resolves the instance and returns the current focused id, but I still need to check that it returns the same value, including null, before relying on it. The null check after it stays as it is, so a missing id still leaves the previous takeover message untouched.

The edge cases carry over unchanged. expanded may be null, and then only the carousel flag records the selection. The name is written on every invoke regardless of the id. expanded is still set through setValue with Boolean.TRUE and carouselState through setFlag with true, so whatever reads them sees the same values. Beyond this class, every construction site of SpotlightSelectionAction has to pass c0_2 holders, and SpotlightCarouselKt.setFlag must accept a c0_2. Both still need a look, along with anything that invokes the action and previously expected a Unit result.

A test should construct the action with a fake auto-cycle job, a movie with a known name and both state holders, once with expanded present and once null. For mode 0 and for a non-zero mode, it should pin down five things. First, the auto cycle is stopped. Second, the takeover name equals the movie name and the takeover is enabled. Third, the carousel flag is true and expanded becomes TRUE when present. Fourth, invoke returns z_2.a. Fifth, when the focus lookup yields null, a previously set takeover message survives.